Code across the app reads session settings from `SessionFacade` under names the facade does not offer: calls such as `isProfilesEnabled()`, `getAuraApiKey()`, `isZappingEnabled()`, `isSend2TVEnabled()`, `receiverApplicationId` and `pollingInterval`. Today these callers cannot get the values through the facade, even though the underlying configuration (key values, global config, cast and flag configuration) is already loaded there. The facade should answer every one of those reads under the expected names. Each should return a sensible default when the configuration leaves the value out, so screens and features behave predictably without extra null handling.

`SessionFacade` is an object that delegates to a `SettingsStore` and already holds most of what these callers need. It has properties and helpers such as `isProfileEnabled`, `profileNameRegexp`, `hasSecondAuthenticator`, `getFirstAuthenticatorPartition()`, `getAppName(distributor)`, `playlistZappingTime`, `maxContentsPerPage`, `isEpgGridMode` and `pageUrls`. It also exposes the raw `global`, `androidKeyValues`, `channelMap`, `authenticators` and `config` objects. The callers, though, ask under different names: plural forms, getter forms, or names that refer to a nested field directly. The gap is in naming and in reaching the data, not in the data itself.

I could rename the existing members to match the callers. That would probably break whoever uses the current names, and the facade already has a section for getter forms that Kotlin callers write next to the property forms. So the plan is to add thin aliases in a separate block. Most of them simply forward, for example `isProfilesEnabled()` to `isProfileEnabled`, `brandAppName()` to `getAppName()`, and `isGridEpgEnabled()` to `isEpgGridMode`. The rest read a nested value from `global` or `androidKeyValues`, such as the aura api key, token url and channel id, the privacy policy url, the recommendation subscription page and the language order.

The defaults need care, because the configuration is nullable all the way down:
- `isChannelMapEnabled()` falls back to false.
- `isBingeWatchingAutoplay()` falls back to true, so autoplay stays on unless someone turns it off.
- `maxTrustedDevicesShown()` turns a missing maximum into -1, and I will document that.
- The blocked manufacturer and model lists fall back to empty arrays.
- `pollingInterval` falls back to 1000L.
- `getCastLanguage()` returns an empty string.
- The api hub and home zone flags only count when they are exactly true.

`isZappingEnabled()` looks up the entry for `deviceType()` first, then the `DEFAULT_KEY` entry, then false. `isLiveSeriesEnabled()` passes the per-device toggles to the existing top-level `isLiveSeriesEnabled` helper. Because my member function has the same name, I need to check that the call inside it reaches the imported top-level function with two arguments, not the member itself. Send to TV counts as enabled when graphene is forced, when Chromecast is enabled, or when the dial config has `grapheneEnabled` set to true.

Two of the aliases clash on the JVM. `getPageUrls()` and `getQuadezoBaseUrl()` have the same JVM signatures as the getters Kotlin generates for the `pageUrls` and `quadezoBaseUrl` properties. I will give them different JVM names with `@JvmName`. Kotlin callers keep the getter-style names, and Java callers still go through the generated property getters. The cast receiver id and the polling interval become properties rather than functions, since callers read them that way.

The new code needs imports for `DEFAULT_KEY`, `AuthenticatorConfig`, `LanguageOrder`, the top-level `isLiveSeriesEnabled` and `UserTimestampType`. It also depends on `config.castConfiguration` and `config.flagsConfiguration` being reachable from the facade, so I should confirm that. No other file needs to change, as long as the callers already use these names.

Tests should load a configuration with the relevant sections left out and check every fallback: -1, true for autoplay, 1000L, empty arrays, empty cast language, and false for the flags. For zapping, one test should show that a device-specific entry overrides the default key, and another that the default key applies when the device has no entry. Send to TV should be checked against each of its three sources on its own. A compile-level check from Java would confirm that the JvmName change leaves the property getters usable.